When I tap the upload button on a game slot and pick a file, the file can end up in the wrong slot, usually the first one. This happens most when the screen recomposes or the activity is recreated while the picker is open. Uploads should always go to the slot whose button I tapped.

In GameSlotSection, uploadSlot is a plain local var set to 0. Whenever the composable recomposes, that local is created again from scratch. A recomposition can happen while the file picker is open, for example when slotInfos emits from gameSlotInfosStateFlow. Then the slot number that the upload button stored is lost. When the picker returns its Uri, the handler probably reads the default 0, so the file lands in the first slot.

Holding the value in remember with mutableStateOf would keep it across recompositions. The picker, though, can outlive the activity: on rotation or process death the activity is recreated, and remember would reset. rememberSaveable with mutableStateOf(0) keeps the Int across both, and an Int saves with no custom Saver. Using a delegated `by` property means I also need the getValue and setValue imports. No other code needs changes. A test should start an upload from a non-zero slot, force recreation before the result comes back, and assert that the Uri is handled for that same slot.